The reward callback and its sibling callbacks use generic or misleading names. The field called rewardIndex actually holds the item's point amount, and parameters are named paramInt, paramJSONObject or paramString. Readers misread what gets sent to the adapter's handler. The names should say what the values mean, with no change in behaviour.

RewardCallback stores an int that its own doc comment calls the item's point amount. That value is sent as the message code to adapter.handler on success, and AppListHandler credits it. The field is still named rewardIndex and the constructor takes it as paramInt, which suggests a list position. That is the confusion I want gone. I'll rename the field and the constructor parameter to rewardPoint, and trim the comment so it no longer repeats "holds". The onSuccess and onFailure parameters become json and message. Neither method reads them, so the rename costs nothing.

The behaviour must stay identical. onSuccess still sends the point amount, then sends 0 to replyHandler, then reloads the promotion list. onFailure still sends 0 so the error toast shows. That means a reward of 0 would look like a failure, and a rename doesn't touch that. The same renaming pass goes over NoopCallback, RegisterCallback, PointCheckCallback and the rest of the callback and adapter classes for consistency. A test should confirm that the constructed point value reaches the handler unchanged.